In OrdersFragment2, the UI event streams are wired through opaque helpers with unclear names: bc.c_2.b, bc.a_2.a with .x(...), fc.a_2.a and gc.d_2.a. A reader cannot tell which event each one produces or what operator is applied. The wiring should read as ordinary RxBinding-style extension calls on the views, with standard Rx operator names. Behaviour must not change: toolbar navigation still triggers a refresh, search text is still debounced by 500 ms, pull-to-refresh still retries, and the error view's retry button still navigates. Other fragments are being cleaned up the same way.

In onAttach, four streams go through helper classes whose names say nothing. bc.c_2.b(toolbar) feeds refreshTrigger. bc.a_2.a(searchView) is followed by .x(500L, MILLISECONDS) and feeds searchTextInput. fc.a_2.a(swipeRefreshOrders) feeds retryClicks. gc.d_2.a(retryButton) feeds navigateToSection. The sibling fragments use the same helpers in the same places, so I read them as toolbar navigation clicks, SearchView query changes, SwipeRefreshLayout refreshes and view clicks, and .x as debounce. Their names hide all of that.

I'll use the extension form: clicks() and refreshes() from rxbinding3, plus navigationClicks() and queryTextChanges() from view.binding. Spelling out full class paths at each call site, the way PublishRelay is written inline elsewhere, would still be noisy, and extensions match how the other fragments are being converted. The extensions need imports. navigationClicks and queryTextChanges come from view.binding rather than rxbinding3, and I still need to confirm those exist with the expected signatures.

The main edge case is the search stream. In ForYouFragment and ImpressionsFragment the old chain includes .a1(), now skipInitialValue(). Here it goes straight from bc.a_2.a to .x, so I must not add skipInitialValue. The initial query emission keeps reaching searchTextInput after 500 ms, as it does now. The toolbar maps to navigationClicks, not a menu-item stream. A test should check that each view event reaches the same view-model input as before, and that search input arrives only after 500 ms of quiet, including the initial value.